BriviZaActivity wraps its 1-second timer's signal handler in ConsumerAdapter, while its 5-second timer already goes through ConsumerCallback. I want both timers to use the same consumer wrapper so the activity stops depending on two parallel adapter types for the same job and stays easier to follow.

Right now the 1-second interval in BriviZaActivity is an RxObservable.interval of one second on IoScheduler, observed on the main thread and cut off by cancelSignal through a TakeUntilObserver. Each tick goes to a SignalHandler of kind 3, wrapped in a ConsumerAdapter of kind 2, then in a Subscriber that is stored in subscriptions. ConsumerCallback's doc says kind 2 means the target is a one-argument function that receives each value, and it already serves the 5-second timer. So I can swap ConsumerAdapter for ConsumerCallback with the same kind and the same handler. That also lets me drop the consumers.ConsumerAdapter import, and I'll note the 1-second timer in ConsumerCallback's doc.

The open question is whether ConsumerAdapter kind 2 does exactly the same thing as ConsumerCallback kind 2: pass the value straight to the target, with no extra error handling. I need to confirm that. I also need to check that Subscriber accepts ConsumerCallback through f5.a_2, and whether anything else still uses ConsumerAdapter before deciding its fate. A test should check that each 1-second tick still reaches SignalHandler and that ticks stop once cancelSignal fires.